The album art popup menu labels one of its constructor arguments as the artist name, but the value is really used as the track's title. Sibling lyrics menu code has the same mislabeling. This misleads anyone building the menu and invites passing the wrong string. The naming should match what the value is, with no change in behavior.

Right now `AlbumArtMenu` takes `sArtistName` and hands it unchanged to `AlbumArtMenuClickListener`. The listener stores it in a field called `artist` and passes it as the second argument to `AlbumArtSearchTask`. It also builds the album-art file name from it (`%d_%s_albumart.jpg`) when deleting stored art. The lyrics path has the same pattern, and `LyricsDownloadTask` uses that value as the song name, so the string flowing through is the track title. The name is simply wrong.

I'll rename the parameter in `AlbumArtMenu`, and the matching parameter and fields in the listener, and do the same in the lyrics menu pair. I'm keeping argument positions unchanged so existing callers compile and pass the same values. I probably should still check each call site to confirm it really passes the title.

I'm not swapping in the real artist. That would change what the search task receives, and the file name used for deletion would no longer match art already stored for a track.

A test should confirm two things:
- The search task receives the same string as before.
- The deleted file path is identical for a given track id and title.